Channel and message serialization still goes through an in-house JSON object type whose methods have unclear names such as Aly, TsW, EAN and o. The argument order is inconsistent too: EAN takes the value before the key. The feed channel, multi-file messages, user messages and poll vote commands should read and write Gson JSON types directly, with the same keys and values as now. That makes the code readable and fits it to the rest of the Gson-based tooling. The JSON output and parsing behaviour must stay exactly the same.

FeedChannel takes the in-house object type in its constructor, toJson and updateFromJson. toJson first asks groupChannel to write its fields into the same object. It then writes channel_type with the FEED value and is_category_filter_enabled. Last, it builds one small object per NotificationFilter, holding id, name and is_default, and attaches the list under categories through ComposeUtils.toJsonArray. updateFromJson runs groupChannel's update first, reads the boolean flag through AlertContent.findBooleanValue, and casts each category entry back to the object type.

The trouble is the type itself. Its setters are named Aly for strings, TsW for booleans, EAN for numbers and o for nested elements. EAN also takes the value before the key, so every call site reads backwards. I am moving to Gson's JsonObject, where addProperty covers strings, booleans and numbers with key first, and add attaches a nested element. I could wrap the old type or convert at the edges, but toJson and updateFromJson are overrides from BaseChannel. The sibling classes, MultipleFilesMessage, UserMessage2 and PollVoteCommand, are moving to Gson at the same time. Converting at the edges would leave two JSON models living side by side, so I am switching the signatures outright.

The riskiest spot is argument order. EAN(filter.id, "id") must become addProperty("id", filter.id), and a careless swap would write the number under the wrong key. Overwrite order matters as well. The comment says channel_type must end up as the feed value even though groupChannel.toJson writes its own. Gson's addProperty replaces an existing member, so writing after groupChannel keeps that. I also keep customType out of the category objects. The cast in updateFromJson becomes a JsonObject cast, so a non-object entry still fails with ClassCastException, as it does today.

Several other places have to agree. BaseChannel's abstract toJson and updateFromJson need the new parameter type, and so does GroupChannel, because it receives the same object. ComposeUtils.toJsonArray probably has to accept a list of JsonObject and return something JsonObject.add accepts. AlertContent.findBooleanValue and the category reader need JsonObject overloads. The old import goes away once nothing in this file refers to it. The constructor still takes the json argument, and it needs checking that the callers pass Gson objects.

Tests should serialize a FeedChannel whose group data already carries a different channel_type, and assert that the output holds the FEED value. They should assert is_category_filter_enabled, and check that categories is an array of objects with exactly id, name and is_default, ids kept as numbers. A round trip through updateFromJson should restore the flag and the filters. A category entry that is not an object should still throw.